The item price on the goods detail screen is built from two strings that can disagree: the enlarged integer part is measured on the raw price, while the displayed text is a two-decimal form. When they differ (rounding up, very large or very small values, or a device locale that uses a comma as decimal separator), the wrong digits are enlarged, the screen can crash, or "12,50" appears. Enlarge exactly the integer part of what is shown, always with a dot.

Right now the price is formatted with a `DecimalFormat` built from the default locale, so on a German or French device the "0.00" pattern produces something like "12,50". The `RelativeSizeSpan` end is taken from `("" + detailShop.getPrice()).lastIndexOf(".")`, which measures the raw value's string form rather than the displayed text. That only works while both strings share the same integer digits. It fails in several cases. A price such as 9.999 displays as "10.00" but the span ends after "9". A value whose string form is in scientific notation, such as "1.0E7", puts the dot at index 1 of a much longer displayed number. If the raw string has no dot at all, `lastIndexOf` returns -1 and `setSpan` probably throws.

I will construct the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".". I will then take the span end from `spannableString.toString()` itself. Because the pattern "0.00" always emits a dot, the index is never -1, and it always marks the integer part of the visible text. I considered patching the raw-string lookup, but that would keep two sources of truth, so I am not doing that. The existing `applyPattern` call becomes redundant but is harmless. Tests should cover a comma locale, 12.5, 9.999 and a large value like 1.0E7, and check the text and the span end.